The face keyboard view binding exposes its views under the names keyboardLayout, tabLayout and viewPager. Code that uses this binding expects the names faceKeyboardRoot, tab and viewpager. Callers should be able to reach the keyboard root, tab strip and pager through the names they already use, so the code compiles and works.

XdfroomboxFaceKeyboardViewBinding holds a ConstraintLayout root, the keyboard ConstraintLayout, the delete AppCompatImageView, a LinearLayout tab strip and a ViewPager. Three of its public fields are named keyboardLayout, tabLayout and viewPager. The calling code probably refers to these views as faceKeyboardRoot, tab and viewpager. That would match the pattern in the other bindings changing alongside this one, such as CourseViewChatBinding and CourseViewSearchBinding, which are moving to names that follow the view ids. I will rename only the public fields, to faceKeyboardRoot, tab and viewpager. The assignments in the constructor change to match. The field types stay as they are, and so do ivDelete and rootView.

I will keep the constructor parameter names and their order as they are. Any bind or inflate helper that builds this class keeps working, and only field access changes. Every caller still using the old field names has to be updated, so a project-wide search for them needs to happen. A build of the project is the real test. A small binding test could also check that faceKeyboardRoot, tab and viewpager hold the same view objects that were passed to the constructor.